Verification status in the app is read and written as bare integers: 1 means done, and 0 means not verified. The bank card, emergency contact, ID card and liveness flows all do this, and so do the approval-steps list and the bank card screen. The values should have one named meaning everywhere, so the flows cannot drift apart and readers do not have to guess what 1 or 0 means.

Right now BankCardManager marks SWVerifyItem.BANK_CARD as done by passing a literal 1 to setVerifyItem after ApiClient.execute succeeds. The emergency contact, ID card and liveness paths write 1 the same way. MessageApproveManager.isDone compares getVerifyValue against 1, and BankCardActivitySW checks for a value other than 0 before it requests verification. Nothing ties these numbers together. I want to switch them all to the constants in SWVerifyStatus: STATUS_VERIFY_SUCCESS for the done state and STATUS_NOT_VERIFY for the unverified one. Every writer and reader should change in the same pass, so none of them keeps a bare literal that could disagree with the rest.

Behaviour should stay the same only if STATUS_VERIFY_SUCCESS equals 1 and STATUS_NOT_VERIFY equals 0. I need to confirm that in SWVerifyStatus, because stored values from earlier runs were written as 1. A test should check that after a successful bank card submit, getVerifyValue returns STATUS_VERIFY_SUCCESS and isDone reports the step as complete.